Several contact-handling paths in the address book logic misbehave. Sorting the history loses every pending draft. A contact can appear more than once in search results. The paged range of contacts drops its final entry and can run past the list. The 416 answer to a detached waiting request does not say which request it answers. All four should give complete, correct results.

In sortHistory, drafts is emptied first and then iterated to build the ValueTree mapping. The loop never runs, mapping.values() has nothing to return, and the history comes back empty. I'll clear drafts only after the mapping is built, just before the sorted values are written back. Then the same vector can be refilled without holding stale entries. In the contact search, a contact that passes the byEmail/byName test is added to rules, and the enclosing loop keeps going. A second matching field adds the same contact again. Breaking out right after the addElement stops that, and a test with a contact that matches on two entries should show it once. The range loop tests i != some, so the element at some is never added. If start already lies beyond some in the step direction, the loop also runs out of bounds. An inclusive bound fixes both: i <= some when req.verified, and i >= some otherwise. This assumes unit is +1 in the verified case and -1 otherwise, so I still need to check how unit is set.

For the 416 path, the envelope is built with a null payload and req2.parent is then cleared. Whoever handles that event can't tell which request was refused. I'll pass req2.parent into Envelope.ofValueWithMode before clearing it. Detaching the request stays as it is, so a later 415 still cannot resend it. Tests should pin down that a sort keeps every draft, that a range includes both of its ends, that a single-element range works in either direction, and that the 416 event carries the parent.